A GMeterView created without XML attributes, for example constructed directly in code, never draws anything. Its surface callbacks are never registered, so no renderer starts. Every instance should render the same way whether or not attributes were supplied.

The constructor registers the SurfaceHolder callback with getHolder().addCallback(this) inside the branch that handles attributes, just before attributes.recycle(). If no attrs are passed, surfaceCreated and the related callbacks never fire, so the rendering thread never starts. I am moving the registration out of that branch to the end of the constructor so it runs on every path. Registering it twice is not a concern, because the attrs branch no longer registers it.

Once the no-attrs path renders, any state that used to be filled only from attributes is at risk. m_maxGForce is one of these. It is probably set from an attribute in that branch, so without attributes it stays at 0f, and dividing by it or scaling with it would break drawing. I am defaulting it to MAX_G at declaration. I still need to check the other fields set in the attrs branch for defaults of the same kind. A test should build the view with a null AttributeSet, confirm that the surface callback fires, and confirm that m_maxGForce equals MAX_G.